On the easy place-value board, one tap on the ones, tens or hundreds box can register as more than one answer. The answer check runs on every touch event the box gets, so a tap or small drag checks several times. The timer that moves to the next question can also fire again after it has done its job. The sound player is only freed when the user presses Back, so it leaks when the screen closes any other way, such as through home or the system. One tap should count as one answer, each question should advance once, and the sound should always be freed.

Right now each of the three box sprites runs answers(this) on every touch event that reaches its handler. I'm assuming those handlers are onAreaTouched overrides; their signature is outside this hunk. Down, move and up all trigger it, so a single tap can score twice or more and can stack up effects. The fix is to call answers(this) only when pSceneTouchEvent.isActionDown() is true. The handler should still return true so it keeps owning the touch. Acting on the up event instead would also give one call per tap. I choose down because a tap always starts with a down event. The same gate should go on the matching handlers in the medium and hard boards, including their extra boxes.

Inside the TimerHandler's onTimePassed, the code disposes the scene and builds a new one with createQuestionScene(). I can't see how the handler is created here. If it is a repeating timer, or if nothing removes it, it can fire again and rebuild a scene that is already gone. Having onTimePassed call mEngine.unregisterUpdateHandler(pTimerHandler) first makes each timer run exactly once. PlaceValueActivity needs the same fix in every one of its timers.

At the moment mp is apparently released only on the Back path in onKeyDown; that is where finish() is called. I will override onDestroy so it releases mp when it is not null, sets it to null, and then calls super.onDestroy(). Setting it to null means that if the Back path already released it, nothing runs twice, provided that path also nulls mp. That still needs a check. A test should confirm that one tap gives one answers call, that the next question builds only once, and that mp is freed when the activity is destroyed without Back.